When the web view reports a certificate error, the app shows a dialog that asks whether to keep loading, and tapping "Yes" opens the page anyway. The page should never open after a failed certificate check: the dialog should explain that the page can't be opened and offer only Cancel. The session is also unreliable. An app cookie with an empty field, such as an empty UserId, can stop the session from being saved or can wipe values it already has. Empty fields should be ignored, and real values should still be saved.

Right now `onReceivedSslError` builds an AlertDialog with a "Yes" button that calls `handler.proceed()` and a "Cancel" button that calls `handler.cancel()`. I'll remove the positive button and change the message so the user can only back out. In `shouldOverrideUrlLoading`, each value read by `GetAppCookie` is copied into `AppSession` whenever it isn't null. An empty Authorization or UserName therefore overwrites good values, and an empty UserId probably makes `Integer.parseInt` throw. That exception lands in a catch block that does nothing, so whatever comes after it in the try, probably including the save, is skipped without any sign. I'll switch the three checks to `StringUtil.IsNullOrEmpty` and log in the catch so failures show up. I'll also mark `IsInitializationCompleted` volatile, since it is probably read from more than one thread.

I could keep the "Yes" button and just change its handler, but a button that leads nowhere only confuses people. Dropping it keeps Cancel as the single path. With no positive button set, `getButton(BUTTON_POSITIVE)` on the shown dialog should still return a view that is hidden.

In the test for the alert and SSL flow, I'll pass a stub `SslErrorHandler` that records which method gets called, with null for the `SslError`. The test then checks that the positive button is `View.GONE`, clicks Cancel, idles the main looper, and expects only "cancel" to be recorded. In the cookie test, after the existing assertions, I'll set a cookie holding Authorization=t2 and UserName=Bo and route a URL on the domain through the client. Then I'll blank the in-memory fields, call `AppSession.Load()`, and assert that both values were persisted. The test ends with `AppSession.Clear()` so its state doesn't leak into other tests.